On the auto-monitoring time screen, every state update re-applies the picked time and the auto-run switch. It does this even when neither value has changed. Each update posts a new time to the picker and can override a time the user is in the middle of choosing. Setting the switch fires its listener again, which re-runs the notification permission check whenever the switch is checked. The picker and switch should only be pushed from state when that state value actually changes. Unrelated updates, such as progress or connection changes, should not disturb what the user is doing.

Right now the render path unconditionally posts timePicker.pickedTime = state.time through the handler. It also assigns switchAutorun.isChecked = state.isAutoMonitoringEnable on every state emission. The comments already say that changing isChecked fires the listener, and that becoming checked re-runs the notification permission check. So any emission, even one that only flips processed or connection state, can repeat side effects and reset the picker. That matters most while the user is scrolling the picker before the new time reaches the view model.

I'll remember the last values I pushed to the view in two nullable fields, renderedTime and renderedAutoMonitoring. I only touch the picker or the switch when the incoming value differs. I reset both fields to null in onViewCreated. The view is recreated with a fresh binding, so the first render after that must always apply state. Otherwise a returning fragment would show default widget values. I considered comparing against the widget's current value instead, e.g. pickedTime versus state.time. But the time is posted asynchronously, so the widget can lag behind what was already scheduled. Tracking what I last sent avoids that race.

Because the switch is no longer forced to match state every time, the picker's enabled state should follow what the switch actually shows. So setEnableTimePicker uses switchAutorun.isChecked combined with !showProgress. A test should check these things. Repeated emissions with the same time and flag don't re-post the time and don't re-trigger the listener or permission check. A changed value is still applied. After view recreation, the first state is rendered in full.